The shared flag that tells the card screens to drop their cached card list and fetch a fresh one is called "autoPlay". The name has nothing to do with what it does, so anyone reading the card, payment or binding code is misled. The flag should have a name that says card data must be reloaded, with behaviour unchanged.

Today AppDataStore keeps a boolean autoPlay with getAutoPlay and setAutoPlay. Its only job is to force a card reload. PayActivity, CouponcardActivity, CardDetailActivity (bind and unbind) and clearLoginState in MaiZuoCardFragment set it to true. PreCardActivity and MaiZuoCardActivity reuse the cached card history only while it is false. Otherwise they start CardListTask and reset the flag. MaiZuoCardFragment does the same for its card records. MenuFragment hides the card tip while the flag is set. None of this has anything to do with playback. I'm renaming the field and its accessors to cardsNeedReload, because that name describes these call sites.

This is a plain rename, so no logic changes. Every reader and writer has to move over at once, or the build breaks. That covers PreCardActivity's cache check and the comment above it, MaiZuoCardActivity, MaiZuoCardFragment (code and comments), MenuFragment and the four setters. I'll grep for any remaining autoPlay references. A test should confirm that setting the flag still forces one fetch, that the flag is cleared after that fetch, and that the cache is reused when the flag is false.